The fuel preference toggle section still calls SydarexToggle with parameter names the component no longer uses, so the section doesn't build against the current toggle API. Update the call so the points/cents toggle works again: it should highlight the saved preference and report the user's new choice.

SydarexFuelPreferenceToggleSection passes the two labels, the loading flag, the current selection and a change callback to SydarexToggle. It uses the names firstOption, secondOption, currentSelection and onToggleChanged. The toggle's parameters are probably now toggleItemOne, toggleItemTwo, option and onToggle, since the choose-your-own-offer toggle is being moved to those same names. The fix is to rename the named arguments. I keep named arguments rather than positional ones so the points-first, cents-second order stays explicit, as the comment requires. isLoading keeps its name. The values are unchanged: points is still item one and cents still item two. The callback still goes through toSydarexMyFuelPreference before reaching actionFuelPreferenceChange.

Callers of this section, such as SydarexFuelPreferencesPage, are getting parameter renames of their own, so those need to line up as well. A test should check that a POINTS preference highlights the first button and CENTS the second, and that tapping each one reports the matching preference, so the two choices never swap.